The image-loading extensions on ImageView are built on project wrappers and helpers with unclear names: GlideHelper, GlideRequestManager, an options builder called g_2 with single-letter setters, terminal calls like r0, and an unreadable chain that produces the Firebase Storage reference. Nobody can tell what options are applied or how a gs:// path becomes a request, so the code is hard to review or change. These loaders should be expressed directly in terms of Glide's and Firebase Storage's standard public APIs. Behaviour must stay the same: asset app icons, asset flags, storage images, and drawable resources with cleared placeholder and error.

Right now every loader in this file goes through GlideHelper.with(context), then a load variant (loadUri, loadObject, loadResourceId), then r0(this) to bind to the view. applyGlideOptions on GlideRequestManager calls applyRequestOptions with g_2().S(null).g(null), and loadStorageImage builds its source with g5.a_2.a(a5.a_2.a).k(uri). The meaning of these calls is unclear from their names alone. Going by the sibling extension files that have the same shape, this is probably a RequestOptions with placeholder and error set to null, plus a Firebase storage reference built from the gs:// URL. I will confirm those readings before relying on them.

I will call Glide.with(context).load(...).into(this) directly. I also considered keeping the GlideHelper/GlideRequestManager indirection and only renaming its methods, but that still leaves a wrapper whose semantics I would have to check. The other image-extension files are moving to plain Glide and RequestManager as well, so using the library API keeps them all consistent. applyGlideOptions becomes a RequestManager extension that calls applyDefaultRequestOptions(RequestOptions().placeholder(null).error(null)). That changes the manager's defaults, not just one request, so later loads through the same manager are affected too. That matches the comment already on the similar helper elsewhere. Storage images use Firebase.storage.getReferenceFromUrl. Loading a StorageReference through Glide needs a registered model loader, probably in an AppGlideModule, so I need to check that Glide's generated API still picks it up once the wrapper is gone. The deprecated toUpperCase(Locale.ENGLISH) becomes uppercase(Locale.ENGLISH), with the same locale-independent result, so "de" still maps to flag_DE.png.

The imports for app.glide.GlideHelper, GlideRequestManager and h1.g_2 go away. Any remaining users of those wrappers in other files still need a look. Tests should pin down the asset URIs for app icons and flags, the gs:// URL composed from the google_storage_bucket resource, and that drawable loads come up with no placeholder or error drawable.